The recorder fragment's camera-shutdown methods have misleading names. pauseRecorder actually stops the engine and releases the camera, and unpauseRecorder does the same while waiting for it to finish rather than resuming anything. Callers in the editing activity, the welcome screen and the tests read as if they pause or resume a recording. The names should say what the methods do, so lifecycle code is not misread.

In RecorderFragment, pauseRecorder sets resumed to false and calls stopEngine when the engine is ready. unpauseRecorder clears resumed the same way and calls stopEngineAndWait. Neither pauses anything. Both tear the camera down, and "unpause" suggests the opposite of what happens. In DZVideoEditingActivity the pause path even has a comment saying the camera is released on every pause and onResume calls startCamera again. So a name in the style of startCamera fits. I'll rename them stopCamera and stopCameraAndWait and leave their bodies untouched, so behaviour does not change.

Every caller has to follow. That covers the two calls in DZVideoEditingActivity, the MSG_CLOSE_CAMERA handler in WelcomeScreen and the @After cleanup in RecorderFragmentTest. I also need to update the comment in the activity that mentions pauseRecorder by name. I should search the project for any other references, since a leftover one would break the build. No new test is needed. The existing RecorderFragmentTest teardown just has to compile and still release the engine.